The history list adapter no longer matches the rest of the app. It still expects the old history entry type, with `sectionName` and `checked`, and reads the adapter's `data` field directly. It also builds and owns two history modules of its own. The bookmark and download adapters already use the list library's load-more contract, `getData()`, and the current image-target helper. The history adapter should match them and work against the current `History` model. Its behaviour must not change: the same upper-cased same-day header text, the same checkbox selection state, and the same icons.

Today `HistoryAdapter` implements `HeaderTextProvider` and `ModuleOwner`. Its constructor assigns `primaryModule` and `secondaryModule` to new `HistoryModule(this)` instances. For the header text at position n, it checks `n < this.data.size()` and fetches the entry with `ListUtils.getOrNull`. It then upper-cases `sectionName` using the default locale. An out-of-range position, a null entry or a null name all give an empty string. In `convert` it casts the item to `HistoryEntry`, loads the logo through `ImageTargets.setTarget`, and sets the checkbox from `checked`. It detaches the checkbox listener before calling `setChecked`, so that restoring a recycled row does not fire the previous entry's listener.

The item model this list receives is now `History`. Its header string is `sameDayStr` and its selection flag is `selected`. The image helper is now called `ImageTargets.into`. The sibling adapters have dropped their custom module interfaces in favour of `com.chad.library.adapter.base.module.LoadMoreModule`. I could keep `ModuleOwner` and the hand-wired `HistoryModule` pair, but the other adapters show the direction. Implementing the library interface probably lets the base adapter create its own load-more module. That removes the two module fields from the constructor and keeps all three adapters alike. For the same reason I read items through `getData()` rather than the field.

The edge-case handling stays as it is, with the `n < size` guard and `getOrNull` before the null checks on the entry and on `sameDayStr`. A negative n passes the `n < size` guard, so it depends on `getOrNull` returning null for it, which I should confirm. The checkbox order also stays: detach the listener, call `setChecked(selected)`, then attach `CheckedChangeLambda(5, historyEntry)`. That lambda now receives a `History` and has to toggle `selected`, which I still need to check. I also need to find whatever else referenced `HistoryModule` or the adapter's module fields, and update or retire it. The stray `kotlin.Lazy` import is harmless.

Tests should cover the header text. It should be upper-cased in the default locale for a valid position. It should be empty for a position at or past the list size, for a null entry and for a null `sameDayStr`. Binding should set the checkbox from `selected`. Rebinding a recycled holder to a different entry must not call the earlier entry's listener. Load-more on the history list should still trigger once the library module replaces the old pair.